When a Tcl-style list has a braced item followed by more items, for example an EVENT line like "ObsBlockStatus 200123 {J Doe} Executed", the parsers emit a spurious empty element after the braced item. Listeners then see the wrong fields. A braced item should count as exactly one element.

Each Tcl-list splitter handles a braced item by taking the text up to the first '}' and then cutting the string just past that brace. A plain item is cut past its separating blank, but a braced item is cut only past the brace. The blank that follows a braced item is therefore still at the front of the remaining string, and the next pass reads it as an empty item. The comment in splitTclArray even says so. This code is duplicated in splitTclArray and in two TextUtils classes, so I fix all three the same way. After the brace, if the next character exists and is a single blank, I step over it too. The bounds check covers a braced item that ends the string. The known limits of the first '}' and an unmatched '{' stay as they are, and the comments need updating.

The test sends "ObsBlockStatus 200123 {J Doe} Executed" as an EVENT through CmdBroadcasterTest. It asserts that there is exactly one listener call, with the fields "200123", "J Doe" and "Executed" and no empty element between them.